The server bridge and the Curios integration cast registry lookups by hand. Examples are `(Block) RolePlayRegistries.ID_PRINTER.get()` and `(Item) RolePlayRegistries.PASSPORT.get()`. These casts are noise, and they pull in imports that exist only to support them. Please remove them and let the registry entries supply their own types. Behaviour must not change: the printer and customs validity checks and the passport curio registration should work exactly as they do today.

Right now the printer check in the server bridge and `validCustoms` both compare the block state against the registry entry with `is((Block) ...get())`. The Curios setup passes `(Item) RolePlayRegistries.PASSPORT.get()` to `CuriosApi.registerCurio`. The `Block` and `Item` imports are there only for those casts. The casts were probably needed at some point when the registry holders returned a wider type. Assuming `ID_PRINTER`, `CUSTOMS_CHECKPOINT` and `PASSPORT` are now typed holders, each `get()` already returns a `Block` or an `Item`, so the casts add nothing. I still need to check the declarations in `RolePlayRegistries` to confirm this. If a holder is typed as something broader, removing its cast would either fail to compile or pick a different `is` overload.

I'll drop the casts and the two unused imports and leave everything else alone. The configured printer range, the fixed 64.0 squared distance for customs, and the enqueueWork timing all stay as they are. There is no need for a helper. The only check is that the project compiles, and a test should confirm that a player standing at the printer and customs blocks still passes validation, and fails when the block there is some other block.